The alarm background tasks carry a boolean named "schedule" (or "scheduleAlarm"), and their post-execute step is called something like scheduleInstance, yet it schedules nothing. It only decides whether to show the next ring time. Constructors also take oddly suffixed parameters such as alarm1. The names should say what the code actually does, so readers stop assuming the flag controls scheduling. Behaviour should not change.

In UpdateAlarmTask the boolean field schedule is only read in scheduleInstance. There it gates, together with a non-null AlarmInstance, a call to AlarmScheduler.showAlarmTime. onPostExecute forwards its result to that method. Whatever scheduling happens is done in the background step, so the name misleads: it suggests the flag decides whether the alarm is scheduled, when it only decides whether the time is shown. I'll rename the field and the constructor parameter to showTime and the method to showAlarmTime, matching the AlarmScheduler call it wraps. I'll also drop the "1" suffixes on the constructor parameters and assign them through this. The guard stays the same: it still needs both the flag and a non-null instance.

The same pattern appears in EnableAlarmTask, ToggleAlarmTask and SaveFixtureAlarmTask, so I'll rename those too. DeleteAlarmTask gets the same parameter cleanup. EnableAlarmTask's local alarm1 becomes savedAlarm. The callers in AlarmListFragment and ScheduleFragment should name their boolean showTime as well. Callers outside those two fragments still need a look. This is a pure rename, so a test should check that the time appears only when the flag is true and an instance exists, and never when the instance is null.